The local settings reader loads application-settings.xml through a hard-coded numeric resource ID. That number only stays valid as long as the generated resource table never changes. Adding, removing or reordering resources can make it point at the wrong resource or at nothing. Settings loading should keep finding that file no matter how resource IDs get renumbered.

In LocalSettingsReader, the settings map is filled by passing `_context.getResources().openRawResource(2131034112)` to `AppSettingsXmlParser.parseAppSettingsXml`. The comment says this is the raw resource holding application-settings.xml. Resource IDs are assigned at build time, so any change to the resource set can shift this value. When that happens, the call throws `Resources.NotFoundException`, which is only logged, or it quietly parses the wrong raw file. The cure is to reference the generated constant `R.raw.application_settings` and import `issf.issfnews.android.R`. I'm not keeping a literal or looking the name up at runtime with `getIdentifier`, because the constant is checked at compile time and needs no string lookup.

The same literal-ID pattern shows up elsewhere, for example the string lookups in LibraryInfoView. Those should be converted the same way, and the rest of the codebase probably needs a sweep for similar literals. A test should confirm that settings load and parse from the raw resource without hitting the not-found path.